The tournament venues list can get stuck or skip pages. After a pull-to-refresh, or when the fragment's view is rebuilt, the old paging state carries over. A failed page request also leaves the loading footer on screen and blocks further loading. Paging should restart cleanly and recover from errors.

Today the refresh handler clears `venueAdapter` and `venueId` and then calls `loadVenues(1)`. It leaves `pageno`, `shouldLoadNextPage` and `isLoading` with whatever values the previous scroll set. So after a refresh the scroll listener can think a request is still in flight, or it can ask for a page number that follows the old count instead of page 2. The same stale state can remain when the view is created again while the fragment instance is kept, which is probably why `venueId` is also not emptied there.

I reset all four before the list is set up and in the refresh path. In the error branch of the response handling, when a next-page request was in flight, I remove the loading footer, clear `isLoading`, step `pageno` back and re-enable `shouldLoadNextPage`, so a later scroll retries that same page. I avoid resetting the whole list on error, because that would throw away pages that already loaded. A test should check that a refresh requests page 1 with clean flags, and that after a failure on page N the footer is gone and the next scroll requests page N again.